In the second module's form, a user can leave every option in questions 3 and 4 unselected and the question 3 text field blank, and the form still passes validation. The check meant to catch this only fires when that text field contains the word "false". An empty question 3 with nothing picked in question 4 should block the form, as other empty answers already do.

The validation routine sets _pasa to "0" whenever a required answer is missing. For questions 3 and 4 it uses one combined condition: every checkbox _cb1_p3_m2 through _cb6_p3_m2, every radio button _rb1_p3_m2 through _rb3_p3_m2, every checkbox _cb1_p4_m2 through _cb4_p4_m2 unchecked, and the text of _et_p3_m2 equal to BA.ObjectToString(false). That conversion probably yields the string "false", not an empty string. So the condition is true only if someone literally types "false" into the field. An untouched form therefore keeps _pasa unchanged and gets through.

The fix is to compare _et_p3_m2's text to "". That matches how the same routine already checks _et_p5_m2 and _p6_m2, so the check stays consistent. I leave the rest of the condition as it is. Typing into _et_p3_m2, or checking any single box in questions 3 or 4, still counts as an answer. A field holding only spaces still passes, the same as the other text checks in this routine. A test should cover three cases. With every control in questions 3 and 4 untouched and the field empty, _pasa should become "0". Typing "false" into the field alone should now count as an answer. Checking just one question 4 box should also count as an answer.